Two activities use the same check (the stored Arabic-layout setting or LocaleUtils reporting RTL) to decide whether to restart on resume and, in QuranActivity, how to order the tabs. Each calls it by a different name. The name should be the same in both so readers recognise it as the same check. Behaviour must not change.

In QuranActivity, the helper `shouldUseRtl()` returns `settings.useArabicLayout() || LocaleUtils.isRtl()`. Its result is stored in `rtl` during creation. Later in the class, the helper is called again and compared with `rtl`; if they differ, the activity finishes and restarts with its original intent. FullQuranListing does the same thing, but its helper is named `isLayoutDirectionFlipped()`. "shouldUseRtl" also reads like a request, not the answer to a question about current state. I'm giving both helpers one name, `isLayoutMirrored()`. It reads as a query about the current state, and it describes the result without suggesting that Arabic or locale is the only reason.

The helper is private in both classes, so every call site in each file needs updating: the initialisation, the comparison on resume, and the declaration. The bodies stay exactly as they are. I'm keeping the helper in each activity rather than moving it into a shared utility, because this change is only about naming. The `rtl` field and the Javadoc can stay, since they describe the behaviour, not the old name. A test, if we want one, should pin down that toggling either input while the activity is in the background still causes exactly one restart on resume.